The helpers that build PendingIntent flags are named for mutability ("Mutable", "Immutable", "Legacy"), but what sets them apart is how an existing matching PendingIntent is treated: one cancels and replaces it, one updates its extras, one can be sent only once. A caller reading the uninstall notification code cannot tell from a name which behaviour a button gets. I want the helpers named after what they actually do, with every caller in this service and the other notification and widget code updated. The flags the notifications get must not change.

In this service the main notification intent and the positive "clean" action get their flags from getPendingIntentFlagsImmutable. The negative button's broadcast to NotificationCleanReceiver and the settings button get theirs from getPendingIntentFlagsMutable. The comments in DeviceStateUtils describe the bodies differently. The "Mutable" helper centres on FLAG_CANCEL_CURRENT, with a mutability flag added from API 23. The "Immutable" helper centres on FLAG_UPDATE_CURRENT, which keeps the token of a matching PendingIntent and replaces its extras. The "Legacy" helper uses FLAG_ONE_SHOT. So the names describe mutability, which is probably not the real difference between them and is misleading in the "Mutable" case. The real difference is cancel-current versus update-current versus one-shot.

I could make the bodies match the names instead, by really making one mutable and the other immutable. That would change how every existing notification, widget and action behaves on newer Android, and these callers depend on the current behaviour. For example, request codes 0, 1 and 2 here are meant to keep three PendingIntents apart, with code 0 updated in place and codes 1 and 2 cancelled and replaced. So I will leave the bodies alone and only rename. getPendingIntentFlagsMutable becomes getPendingIntentFlagsCancelCurrent, getPendingIntentFlagsImmutable becomes getPendingIntentFlagsUpdateCurrent, and getPendingIntentFlagsLegacy becomes getPendingIntentFlagsOneShot. Each caller keeps exactly the flag value it has today.

The rename has to reach every call site, or the build breaks. In this file that means the two main-intent branches (installVerOverCompliance or not) and the click, cancel and setting intents. Elsewhere it covers ReminderNotifier, InstallService, PhoneStatusWidget and NotificationUiService, each keeping its current pairing. I still need to search for callers of the "Legacy" helper, since none of the call sites I am updating use it. The comments inside DeviceStateUtils already describe cancel-current, update-current and one-shot behaviour, so they should read correctly under the new names. I will check them anyway.

The compiler will catch any stale reference, so a test only needs to pin down that behaviour is unchanged. Each renamed helper should return the same integer on SDK levels below 23, from 23 up, and from 31 up. A check on the uninstall notification should confirm that the negative action still sends a broadcast carrying notifyID 100.